The generated greenDAO classes, starting with the DAO for the "ClientReportModel_3" table, are written against base classes, config, database and statement types with unclear short names (ez6, lz6, h17, i07, k07) and one-letter methods like d, c and i. Nobody can tell what a call such as stmt.d(3, ...) does without digging, which makes the DAOs hard to review or fix. They should be written against greenDAO's public API: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Table schemas, binding order and null handling must stay exactly as they are.

Today ClientReportModelDao extends ez6<ClientReportModel, Long> and declares its three Properties entries as lz6 instances. Its constructors take an h17 config, createTable and dropTable take an i07 and run SQL through db.d(...), and bindValues takes a k07 and calls stmt.i(), stmt.d(index, long) and stmt.c(index, String). The shapes match greenDAO's generated DAOs exactly. The constructor pair taking a config and a DaoSession, the Property constructor with ordinal, type, name, primary-key flag and column name, the static create and drop helpers, and bindValues all line up. So I read the mapping as: ez6 is AbstractDao, lz6 is Property, h17 is DaoConfig, i07 is Database with d meaning execSQL, and k07 is DatabaseStatement with i, d and c meaning clearBindings, bindLong and bindString.

The problem is readability, not behaviour. The one-letter method names hide intent. Without the explanatory comments, nobody could see that a null id is left unbound or that eventTime binds at index 3. I want to import the org.greenrobot.greendao types directly and call the named methods. I could keep the short names and add comments, or put thin adapter classes over them. Both keep two vocabularies alive and add a layer that does nothing, so going straight to the library types is the smaller and clearer move.

The places that need care are the overloads. On k07, d is used for both the boxed id and the primitive eventTime, and bindLong(int, long) takes both, since the id is only bound inside the null check. c is only ever given a String, so bindString fits. The nullable handling has to stay as it is. The id is skipped when null so AUTOINCREMENT assigns it, and reportData is skipped when null. I keep the bind indices 1, 2 and 3 and the SQL text unchanged. The android SQLiteStatement import remains. The rest of this class, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, probably touches the same short names and still needs a look.

The same rewrite has to happen in every DAO that extends ez6. ChatWordWhiteListDao, GroupChatModel2Dao and GroupChatModel20Dao follow the identical pattern, and there are probably more. DaoMaster and DaoSession probably construct these DAOs and call createTable and dropTable with the same config and database types, so they likely need the same treatment; I still need to check them. I also have to confirm the greenDAO dependency is declared so the imports resolve, and check that the short names map one-to-one in each file before swapping.

A test should pin down the schema and binding behaviour on a real or in-memory database. It should create the table with ifNotExists, insert an entity with a null id and check that an id is assigned, and insert one with null reportData and read it back as null. It should check that eventTime round-trips and that dropTable with ifExists succeeds twice. For ChatWordWhiteListDao, a test should check that a zero uid is still stored, because it is always bound. Beyond that, the project must compile cleanly with no remaining references to the short-named types.